The edit bar on the history screens (Select all, Delete or Upload, Cancel) is meant to sit in one row, but only the ping/tracert history checks this. The game speed, timing test and scan export histories can break that layout without any test failing. Their bars need the same check.

Today the ping/tracert history test checks the edit bar with two inline assertions. The first asserts that the horizontal edges of selectAll, delete and cancel are ordered, with touching edges allowed. The second asserts a loose vertical overlap between selectAll and delete, and between delete and cancel. That logic lives inside one test. The other history screens use differently named views, such as game_history_tv_cancel, tv_upload and tv_option, so they cannot reuse it. Copying the two lines into each test would drift over time. Instead I will pull them into a public static assertInOneRow(View...) on PingAndTracertTest, which the other test classes can import.

The helper walks adjacent pairs. For each pair it requires the left view's right edge to be at or before the next view's left edge, and the two vertical ranges to overlap. This keeps the old check, adds the reverse vertical bound, and works for any number of views. The other tests must lay out at a fixed size. They probably need the w360dp-h640dp-xxhdpi qualifier and a short main-looper idle after entering edit mode, so that layout has run before the bounds are read.